Action feature codes from the cloud config that are "80" or higher (up to "FF") make requestActions throw, so any product whose unsupported-code config lists such a code cannot get its action bytes at all. Every two-digit hex code in feature_list should come back as the matching raw byte, with "80"–"FF" mapped into the high half of the byte range.

Right now requestActions in UnSupportCodeConfigs parses each featureList string with toByte(16). That treats the string as a signed byte, so only values up to "7F" fit and anything from "80" up throws. The cloud config is really describing raw byte codes, not signed numbers, so I want to parse each string as an Int in base 16 and then narrow it with toByte(). That keeps "1A" as 26 and turns "80" through "FF" into the expected negative byte values. The early null return when the action status is not true stays untouched. I'll also rewrite the KDoc comment, which currently states that values above "7F" throw.

For the test, I'll swap the static configsMap with reflection so it holds a pid entry whose action has feature_disable true and a feature_list of "1A", "80" and "FF". Then I'll assert the exact byte array 0x1A, 0x80, 0xFF and restore the saved map in a finally block, so no other test sees the change. The list covers one low value, the first value that used to fail, and the maximum. The test only passes if the JSON key feature_disable maps to actions.status, which is probably the case but worth a quick look.